Posting a photo from the caption screen fails in two situations. When the picture arrives only as a bitmap, with neither an image URL nor a local URL, tapping Done does not post it. When the picture cannot be read, the "Unable to upload photo at this time" toast appears, but the uploading dialog stays on screen. Both cases should behave sensibly: the bitmap gets posted, and a failed attempt closes the dialog.

In the done-menu branch of CaptionFragment, a dialog is already showing by the time we check `image`. If the image or its drawable is null, the code shows the toast and returns true, but it never dismisses the dialog, so the dialog is left spinning. Later, the code chooses `imageUrl` or falls back to `imageLocalUrl`, then calls `url.toString()` to get the extension passed to `FileHelper.GetImageExtension`. A picture handed over as a bitmap probably has both URLs null, so that call throws and the upload never starts. Also, when `bmap` is null, nothing happens and the dialog is again left open.

The fix has three parts. First, dismiss the dialog before the toast on the missing-drawable path. Second, give an empty string to `GetImageExtension` when `url` is null; I expect it then defaults to JPG, which I note in the comment but should confirm. Third, add an else branch that dismisses the dialog when `bmap` is null. I prefer this over inventing a URL, because the URL is only used to work out the extension.

Tests should cover two things. A bitmap launched through `Nav.LaunchImageInstance` should end up in the feed as a photo. A missing file should show the toast, and no dialog should still be showing afterwards.